The invoice repository for the tablet's invoice list and detail screens is written against types and methods with unclear names: a reactive type called g_2, a combiner from io.reactivex.c, a transaction type com.b.a.a_2.c_2, and calls such as a() and b(). Nobody can read what the code does without guessing, and it does not line up with the public RxJava 2 and SQLBrite APIs that the rest of the app is moving to. The wanted outcome is that the repository uses the libraries' real, documented names and behaves exactly as it does now.

Today the repository exposes its queries as g_2 values. getInvoiceDetails, isInvoiceDeletable and getInvoiceDetailResponse all return that type. isInvoiceDeletable joins three sources, for the invoice header, its detail rows and its payments, through a static g_2.a call with an io.reactivex.c.f combiner whose single method is also named a. The save routine opens a com.b.a.a_2.c_2 from DatabaseManager.newTransaction(), calls unitWork.a() at the end of the try block, and calls unitWork.b() in finally, followed by syncDataIfMissing. The comments make the intent clear: a() commits only when nothing threw, and b() always closes. The names themselves say none of this.

The fix is to name things by what they are in the libraries. g_2 is RxJava 2's Observable, and the three-source static a() is Observable.zip. The io.reactivex.c.f combiner is io.reactivex.functions.Function3, so its method becomes apply. The transaction is com.squareup.sqlbrite3.BriteDatabase.Transaction, where a() is markSuccessful() and b() is end(). I am renaming in place rather than adding a wrapper or alias for the odd names. An alias would keep the confusion alive, and the sibling repositories are getting the same direct treatment. InventoryItemListRepository moves to Function4, OrderModelImpl to BiFunction and flatMap with ObservableSource, and StackOrderModel to Observable, all with the same transaction renames. Keeping them consistent matters.

Behaviour must not move. zip still emits only once all three sources have each produced a list, and the combiner body stays the same. When no header row exists for the RefID, it still writes nothing and yields false. In the save path, markSuccessful stays at the end of the try, just before result = true, so any exception from the inserts still skips it and leaves result false. end() and syncDataIfMissing still run in finally on every path. isInvoiceDeletable keeps its throws Exception, and getInvoiceDetails keeps its try/catch around getByMasterId.

These signatures cannot change alone. InvoiceDetailContract's repository interface has to declare Observable return types, or the @Override methods will not compile. SAInvoiceDL.getByRefId, SAInvoiceDetailDL.getByMasterId, SAInvoicePaymentDL.getByRefId and InvoiceReportClient.getInvoiceDetail all need to return Observable of the matching types. DatabaseManager.newTransaction has to return BriteDatabase.Transaction. The presenters that subscribe to these observables probably use the same unclear operator names and need the same rename, which still needs a look. The build setup must also pull in the RxJava 2 and sqlbrite3 artifacts directly.

One subtlety: the fully qualified combiner type stays written inline as io.reactivex.functions.Function3. That keeps the import list minimal, with only Observable imported from RxJava, and matches how InventoryItemListRepository writes Function4. I have to make sure the overridden method really is apply. Otherwise the anonymous class will not implement the interface, and the compiler will say so.

A test should pin down the deletable check. It should emit false when the header list is empty, and the combiner's result otherwise should match the current logic for given detail and payment lists. For the save routine, it should check that a forced exception inside the try leaves the transaction ended without being marked successful, that the method returns false, and that syncDataIfMissing is called in both the success and failure cases. getInvoiceDetailResponse should simply pass through whatever the report client returns.